The mod finish screen item builds its image and text through opaque references such as m0.i_2.a_2.c, f1.f_2.a_2.a, r1.q_2.g, r0.x_2.b(...) and x1.g_2(3). A reader can't tell what modifier, scaling, weight, colour or alignment is meant. Rewrite these as the named Compose values they stand for, so the screen reads like normal Compose code, without changing how it looks.

Today ModFinishItem takes its base modifier from m0.i_2.a_2.c and crops the first mod image with f1.f_2.a_2.a. It styles the finish text with weight r1.q_2.g, colour r0.x_2.b(4280031770L) and alignment x1.g_2(3). These are the same Modifier, ContentScale.Crop, FontWeight.W700, Color(...) and TextAlign values that Compose exposes publicly. The sibling screens (LoadPage, ModListItem, ModButtonContent, GuideListItemContent) are getting the same cleanup, and in those x1.g_2(5) becomes TextAlign.Start and x1.g_2(4) becomes TextAlign.Justify. Going by that mapping, x1.g_2(3) here should be TextAlign.Center, which fits the centred text under the image.

I'll swap each value in place. The call shape stays as it is: the positional arguments to z.z_2.b, the image call, and the 40 padding and 211 height. Replacing those calls with idiomatic Text or AsyncImage would be a bigger rewrite and could shift the composer keys and flags. The base modifier is reused by the text's d0_2.b and a6.b_2.g calls, so it must still be the plain Modifier companion. Still open: the image call still reads mod.images()[0] and casts it to String, and an empty images list still throws; this cleanup doesn't touch that. A screenshot check should confirm the cropped image, bold 16-sized dark text and centre alignment are the same as before.